When the age collection screen's view is built a second time, for example after navigating back to it, the year dropdown and the year spinner show every year twice and an extra placeholder. Each should list the years exactly once, with one placeholder, every time the view is built.

Both year pickers are filled through lazily held adapters: `dropdownAdapter` goes into `DropdownBinder.bindYears`, and `spinnerAdapter.value` is populated after `setDropDownViewResource`. These adapters probably belong to the fragment and outlive its view. So when the view setup runs again, the years are appended onto the entries already there. With a custom year range (`hasCustomYearRange`), the placeholder goes in at index 13 instead of at the top. On a second pass, that index lands inside the stale list, which leaves two placeholders and a wrong selection position.

I plan to clear each adapter right before it is filled. I prefer this to guarding with an "already populated" check, because the year list and the custom range mode could differ between passes, and clearing always rebuilds from the current state. The year adapter setup in the other age collection fragment needs the same clear. A test should build the view twice in both modes. It should check that the adapter count equals the year count plus one placeholder, and that the placeholder sits at 13 or at the top as expected.